The shared logging class in com.cydalin.common.log is still called Logger2, a name that says nothing about what it is or whose it is. It is used all over the app: the video and audio codec wrappers, the GPB message parsing, push handling and fingerprint login. The class is being renamed to SpLogger, and every caller has to use that name so the project keeps compiling. Nothing about what gets logged should change: the same tags, messages and debug/error levels. This touches many files at once, so it needs doing carefully and completely.

Right now HardwareVideoDecoder imports com.cydalin.common.log.Logger2 and uses its static logDebug and logError methods throughout. All of them use the tag "WsIPC-VideoHardwareDecoder". They cover the IOException when the "video/avc" decoder is created, the width and height reported at init, the message logged in release, a negative input index, the try-again-later, buffers-changed and format-changed output states, a negative output index, and the catch-all "decode error" in the decode loop. None of this logging affects control flow. The calls sit beside the sleeps, count decrements and return values of -1, 0 and 1, and never decide them.

The need is purely the name. The logger is becoming SpLogger, and any file that still references Logger2 will stop compiling. This decoder is one of many callers. I can see the same pattern in CodecConfigParser, GpbMessage, FingerprintLoginManager, AudioEncoder, AudioDecoder and PushMessageListener, and more files beyond those need the same treatment.

I could leave Logger2 in place as a deprecated alias that forwards to SpLogger, or subclass it, so callers can migrate gradually. I'd rather not. That leaves two names for one sink and invites new code to keep using the old one. The change is mechanical, so converting every caller in one pass is cheap and leaves the codebase consistent. Here that means swapping the import and each call site, and nothing else.

What has to stay exactly the same is the call shape. In this file every call is the two-argument form (tag, message), for both logDebug and logError. GpbMessage also uses a one-argument logError(e.getMessage()), so SpLogger must keep that overload too. I should check the renamed class offers every overload callers currently use, with the same static access. The tag strings and message text stay byte-for-byte the same, including the multi-line string concatenation in the format-changed branch. CodecConfigParser reuses the "WsIPC-VideoHardwareDecoder" tag, and that stays as it is. I'm not cleaning up tags or messages in this pass, because that would make a broad rename harder to review. In the same spirit I'm not touching any decoder logic. The only edits in this file are the import and the class name at each call site.

Beyond the files I've looked at, I need a project-wide search for "Logger2", covering imports, fully qualified uses and any reflective or string references. That includes other modules that depend on the common log package, and possibly ProGuard or R8 keep rules naming the class. Those still need a look. Any documentation or comments that mention the old class name should be updated as well.

For verification, the key check is that the whole project builds with no remaining Logger2 references. A grep returning nothing is the simplest assertion. Beyond that, a quick check that output from SpLogger.logDebug and logError lands in the same place with the same tags as before would confirm the rename didn't alter behaviour. This decoder's init and decode paths are a good place to see it, because they log at both levels.